Pressing back from the Privacy Policy page should step back through the FAQ page and then to Help's page, and Help's page should list its sub-items again, such as "Contact Us". Without this, users lose their place in Help, so it needs to work and stay covered by a test.

The CMS test opens the privacy page and then stops. It only checks that the frame holds a Terms_conditionsFrg, that the loaded URL ends with "/cms/privacy", and that the header reads "Privacy Policy". Nothing checks the way back. I want the test to press back twice. The first press should show Terms_conditionsFrg1, the FAQ page. The second should show AboutusFrg, and its view should contain "Contact Us". Checking that text proves Help's sub-items are listed again on return, not just that the right fragment type is in place.

The drawer is probably still open at that point. If so, onBackPressed would likely just close it and never pop the fragment. So I close the drawer first with closeDrawer(GravityCompat.START, false), with no animation, so the state settles at once. Each back press is followed by idleUntil on the frame type, so the test waits for the transaction to finish. The fragment transactions and the way AboutusFrg rebuilds its list when revisited probably need a look too, so that this back path really works.